The banner adapter for the SY ad network no longer matches the banner base class and shared helpers it builds on. The rest of the SDK has moved to new names for the load entry point, the slot and price-reporting fields, the highest-price method, the view-detaching helper and the package holding PriceDefaults. So this adapter falls out of step, and the banner loader cannot start it through requestAd the way it starts the other banner adapter. I want it brought in line with that contract, with load, render and pricing behaving exactly as they do now.

Right now the adapter kicks off loading in an overridden startBidding. That method builds SYAdLoadParams from slot.getBuilder().getMediaNetworkAdId() and hands a BannerLoadListener to SYAdSdk.getAdManger().loadBannerAd. Rendering detaches the SDK view with ViewUtils.detachFromParent before addView, because a view that still has a parent throws IllegalStateException. getEcpm returns 0 when there is no banner. Otherwise it defers to adapter.getMaxEcpm() unless that value is the -1 sentinel. The adapter also overrides getMaxEcpm itself. Every one of these names comes from shared code that is being renamed, and the loader will construct this adapter and call requestAd on it.

The fix is to follow the new contract rather than add aliases. Keeping startBidding would mean the loader's requestAd call reaches only the base implementation, so the network request would probably never be issued. So the override becomes requestAd and still calls super first. slot becomes adSlot in both the load and the render-error message. The cached-price lookup goes through adReporter.getProfitPrice(), and the override of getMaxEcpm becomes getProfitPrice. The helper call becomes ViewUtils.removeFromParent, and PriceDefaults now comes from the common package. The sibling adapters use different field names for the cached-price holder, adapter in some and delegate in splash, so I still need to confirm adReporter is the right field on BaseBannerAdapter.

The edge cases stay as they are. A null bannerAd still yields 0 from both price methods. A cached price equal to -1 still falls through to the SDK's own value. A null rendered view still reports a render failure with code 0, and any exception during render still reports the media network ad id. Nothing changes in when callbacks fire.

Tests should check three things. Driving the adapter through requestAd must issue loadBannerAd with the media network ad id as slot id. getEcpm must prefer the reporter's cached price unless it is -1. Rendering a view that already has a parent must detach it before it is added.